In the navigation drawer, a non-static menu item with no image file ID keeps whatever image was last in its row. When rows are recycled, such items can show another item's icon. Items without an image should show no icon.

In the bind code of NavigationDrawerAdapter, a static item gets its bundled drawable through setImageResource. A non-static item with a non-empty image file ID starts a DecodeBitmapAsyncTask aimed at holder.imageView. A non-static item with an empty ID falls through both branches and never touches the ImageView. The adapter is a RecyclerView adapter, so view holders are reused. A holder that last showed a static icon or a decoded bitmap carries that image over to the item that has none. My fix is an else branch that calls setImageDrawable(null) when the ID is empty, and the comment changes from "left untouched" to "cleared".

One edge case is still open. A decode task started for an earlier binding of the same holder could probably still finish afterwards and set its bitmap on a row that was just cleared. This fix does not handle that, and it needs a look. A test should bind a holder to an item with an image, rebind it to a non-static item with no image ID, and check that the ImageView's drawable is null.